On the voucher screen, the date range filter mixes up its two ends. Picking a "from" date labels the from field correctly but is stored as the end of the range, and picking a "to" date is stored as the start, so the list is filtered on the wrong range. Also, once a user has picked an expiry date in the new-voucher dialog, every later date pick is still treated as a voucher expiry and never reaches the list filter. Both pickers should update exactly what the user chose.

In `setDateSetResultListener` there are two paths. When `isNewVoucher` is set, the chosen day goes into `mDateExpiry` at 23:59:59. That branch assigns `isNewVoucher = true` again, which does nothing. The flag stays on, so every later date pick takes the expiry path and the filter path is never reached. The fix is to reset the flag to false there, so only the one pick made from the dialog counts as the expiry. In the filter path, the `mIsFrom` case calls `presenter.setTimeTo(dateFunction)` while updating `dateFromView`, and the other case calls `setTimeFrom` while updating `dateToView`. Going by the names, the two ends are crossed before `filterOrderByDateFromTo` runs `filterDateFromToVoucher(dateFrom, dateTo)`.

I could swap the two setter calls, but I would rather assign `presenter.dateFrom` and `presenter.dateTo` directly. Those are the fields the filter reads, so the code says plainly which end it changes and the names can't drift apart again. The presenter is being touched as well, for example `filterOrderByDateFromTo` now reaches the view through `view`. I still need to check that these two properties are public on the contract and whether the old setters are used anywhere else. The voucher model's percent flag is now exposed as `isPercent`, so the radio listeners and the save handler have to write to that name.

A test should check that a "from" pick updates `dateFrom` and the from label, and a "to" pick updates `dateTo` and the to label. It should also check that, after an expiry is chosen, the next pick filters the list and leaves `mDateExpiry` alone.